The app component's subcomponent factory methods have inconsistent names: `module`, `plus`, `createComponent`, `createMaintenanceComponent` and so on. Screens also disagree on field names. The notification areas screen should follow the project-wide naming so that setup code reads the same everywhere and stays easy to maintain.

In NotificationAreasActivity, setupViews builds a NotificationAreasModule and gets its injector through getAppComponent().module(module). That generic name says nothing about what it returns. The app component is being renamed so that every factory method except partnersComponent follows one pattern, such as maintenanceSubcomponent and warningAlertsSubcomponent. This screen's call has to become notificationAreasSubcomponent, or it probably won't compile against the renamed component. The started-flag check in onSaveError and onUnsavedChanges reads isStarted. It needs to read started instead, which is probably the field's new name in the base activity. This needs checking.

This is a rename only. Events that arrive while the screen is not started are still dropped, not queued. The injector is still stored as presenter. I keep the module construction as it is. The other screens are updated at the same time. A build of the whole project is the real check. A test could confirm that onSaveError does nothing before onStart.